Comment screens format the post time and throttle repeated taps through helpers whose names are vague, and which are reached in mixed ways. One sheet even formats its timestamp through a separate CommonTool routine. Every comment list and sheet should show the same relative "time ago" text and guard taps the same way, through clearly named helpers.

Today each comment surface picks its own path to the same two jobs. This bottom sheet calls ClickUtils.isHalfSecondElapsed to drop taps on liked_small that come within half a second, and it sets tv_time from TimeUtils.formatTime(createTime). MeetBallCommentAdapter calls top-level formatTime and isHalfSecondElapsed directly. CourseCommentBottomSheetDialog uses CommonTool.stampToTime. The name formatTime doesn't say that it produces a relative "time ago" string, and ClickUtils doesn't say that it throttles.

I'll rename both to ClickThrottle.isHalfSecondElapsed and TimeUtils.toFriendlyTimeAgo. Then I'll move every adapter and dialog, including the CourseComment sheet, onto them, so all comment timestamps render alike. The throttle behaviour and its half-second window stay as they are.

A few things still need a look: any remaining callers of the old names, and whether toFriendlyTimeAgo handles a null createTime the way formatTime did. Because the CourseComment sheet used stampToTime, its displayed format will probably change, so that sheet is worth checking by eye.

A test should pin the relative-time output for a few timestamps and for null, and should check that a second tap inside the window is rejected.